Any first use of Matrix2 fails: its static initializer throws while setting up the object pool, so the class cannot load and obtain() is unusable. Matrix2 should initialize cleanly with a working pool, and its string helper should accept empty input without failing.

Right now the static pool field builds its ManagedPool from a cached poolClass or, failing that, loadClass(unscramble("")). unscramble is a do/while loop, so its body runs once even when the char array is empty. That means characters[0] is indexed on a zero-length array and throws. The exception escapes the static initializer, so Matrix2 never finishes loading. Even if unscramble returned "", loading a class named by an empty string could not resolve to Matrix2. Hardening the helper alone therefore does not fix the pool.

The direct fix is to pass Matrix2.class to ManagedPool, which needs no name lookup or cache. I am also turning unscramble into a pre-checked while loop so an empty input returns an empty string. Non-empty input gets the same per-character XOR as before. The same pattern appears in other pooled classes (Angle, IntGrid, the iterators and dispatchers), and they need the same treatment. poolClass and loadClass may now be unused here, which I still need to check. A test should confirm that Matrix2.obtain() returns an instance and that unscramble("") yields "".